The focus picker builds its agenda and habit section headers with the old resource-string helper, which no longer matches the reorganized shared resource API the rest of the app is moving to. Both headers should resolve their titles through the current API and keep the same text.

The app is being moved onto a reorganized shared base layer. Other callers are switching too: the debounced click listener gets a new package and `onDebouncedClick`, the event bus becomes `EventBus`, `AppGlobals.isDebug` becomes `debug`, and many `ResourceUtils.getString` calls become `getString2`. `SelectFocusMapObserver` still calls `ResourceUtils.getString` in two places: the agenda section title (`tomato_focus_agenda_text`) and the habit section title (`tomato_focus_habit_text`). Each title goes on a `FocusItem` flagged with `setFocusSection(true)`, which is then inserted at index 0 of its list. The habit header is added only when `focusHabits` is non-null and not empty. I am switching both calls to `getString2`, as the other `getString` callers in this migration do, rather than keeping a local wrapper around the old call.

It is unclear how `getString2` differs from `getString`. I probably need to check whether it can return null or empty and whether `focusSectionTitle` accepts that. The logic around the calls stays as it is. That covers the null/empty check before the habit header, the index-0 insertion, and the agenda header's own guard, which sits just above the visible lines. A test should confirm that both section headers show the expected localized text at the top of their lists. It should also confirm that no habit header appears when the habit list is null or empty. I should also check the file for any other `getString` calls I have missed.